When a live room is opened already in landscape and never rotates, its boards get no size, so the chat list ends up with zero width and height. Rooms should size their boards when they start, so the panels show without a device turn. Tests should stop faking a size by hand.

Right now LiveCourseGlobalConfig.init records the activity and login data and loads the HTTP config, but it never sizes the boards. Board sizing only happens on a turn. The test opener covers this up: it sets "+land" after setup and forces a configurationChange. The feature tests, such as the answer panel test with 1280x720 and the group PK test with 470x320, call setScreenSize themselves. On a real device that opens the rooms landscape, as the manifest asks, no turn comes, so nothing is sized. The fix belongs in init: read the screen through ContextUtil.getScreenSize and pass the long side and the short side, using max and min, so the result does not depend on the orientation that is reported. When the activity is null, init should simply return.

With sizing in init, the manual setScreenSize calls in the tests go away, including the one in this answer panel test. The "+land" qualifier should be set in RoomLauncher.prepare, before the activity is built, with no configurationChange afterwards. That way the tests start the room the way a device does. RoomJobTest should then assert that the chat list has a width and height above zero in both room kinds. Adding sizes to the view dump will help when that assertion fails.